The refills list screen and the mail-order screen each carry their own copy of the Retrofit callback that closes the progress dialog on the main thread, passes on the body when the call works, and otherwise shows the service's message from the error body (or the screen's general error) in the error text. The copies are nearly line for line the same and can drift apart. I want one shared answer handling for pharmacy screens, so every screen reports service errors the same way. The refills list should keep its current behaviour, including its loading and submitting flows and its general error string.

Today RefillsFromListActivity has a private inner abstract class, Answer, that implements Retrofit's Callback. In onResponse it switches to the UI thread, calls hideProgressDialog, and hands response.body() to onAnswer when the response is successful and the body is not null. Otherwise it parses the error body with pharmGson into a MobilePharmacyResponse, takes its message, and falls back to R.string.pharmacy_refills_error if parsing throws a RuntimeException or yields nothing. onFailure hides the dialog and shows the general message. Both load and submit use it. MailOrderActivity has the same logic written inline as an anonymous Callback with its own fallback string.

The need is plain duplication. The logic does not depend on the activity except for a few things: the activity (for runOnUiThread, hideProgressDialog and getString), the Gson instance, the error TextView, and the string resource used as the fallback. So I am pulling it into a public abstract class in the pharmacy common package. It takes those four things in its constructor and exposes a protected abstract onAnswer. The anonymous subclasses in this activity pass this, pharmGson, errorText and R.string.pharmacy_refills_error. Their onAnswer overrides become protected, because package-private would not override across packages.

Another route the code suggests is moving Answer up into BasePharmacyFragmentActivity as an inner class. I would rather not. The base activity does not necessarily have an error TextView or a Gson field, and a standalone class taking explicit arguments keeps the base class unchanged. It also lets any screen with a progress dialog and an error text use it. The cost is that the shared class keeps its own small showError instead of calling the activity's. The activity's showError remains here for now. I still need to check whether anything else in this file calls it, and drop it if nothing does.

For edge cases: the shared class keeps the condition that a successful response needs a non-null body before onAnswer runs. For the refills calls that is exactly today's behaviour. For MailOrderActivity it is stricter than its old check, which only looked at isSuccessful. An empty successful mail-order reply would now show the general error rather than confirming, so that screen needs a look to be sure its service always returns a body. The catch of RuntimeException around the error-body parse stays, which also covers a null errorBody. hideProgressDialog is still called on every path before anything else, and the UI work is still posted through runOnUiThread.

Besides this activity and MailOrderActivity, there are a few cleanups. The retrofit2 imports and the MobilePharmacyResponse import go from this file, since the anonymous subclasses no longer mention Call, Callback or Response directly. The import of the new common class is added. MailOrderActivity still uses MobilePharmacyResponse as its body type, so it keeps that import. Other pharmacy screens with the same hand-written callback are probably worth migrating too. I will look for them, but they do not have to move in this change.

A test should cover the shared class on its own with a fake activity and Call. A successful response with a body reaches onAnswer and hides the dialog. A successful response with a null body shows the general string. An error body holding a service message shows that message. An unparsable error body, or a failure, shows the general string and makes the error text visible. For the refills screen, the load and submit flows should still clear the dialog and show the refills error string on failure.